PlayedCountSeatCompletion still imports its null-check annotations and equality helpers from the short, unclear packages `df` and `pd`, and calls helpers named `p` and `g`. It should point at the standard JetBrains annotations and the Kotlin runtime intrinsics instead, as the other value classes in the capture code are being moved to, so the code reads clearly and builds against real libraries.

Today PlayedCountSeatCompletion imports `NotNull` and `Nullable` from `df` and `Intrinsics` from `pd`. Both the constructor and `copy` guard the `side` argument with `Intrinsics.p(side, "side")`. `equals` compares sides with `Intrinsics.g`. Those short names tell a reader nothing. The same pattern is being replaced in HistoryText, OrderedCard, HistoryRecord and other value classes, where `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`. I want this class to match them.

The semantics should not change. The null check on `side` keeps the same parameter-name message, and `equals` still does a null-tolerant comparison of `side` before the int fields. So I only swap the imports to `org.jetbrains.annotations` and `kotlin.jvm.internal.Intrinsics` and rename the two calls. I am not inlining `Objects.equals` or hand-written null checks, because that would make this class differ from its siblings.

Later parts of the file, such as `hashCode` and `toString`, probably need a look for any leftover `pd` references.

A test should check three things:
- constructing with a null side throws and names "side";
- `copy` does the same;
- two instances with equal fields are equal, and any single differing field breaks equality.